The dashboard's "first run" flag is misnamed: many paths (payments, ratings, trip status changes, sync events, the reset dialog) set it to true before every forced reload. It should be renamed to describe a forced reload, and every caller, Kotlin and Java, should keep behaving as it does today.

Today `DashboardFragment` holds `isFirstRun` as an ordinary Kotlin property. The Java `ResetDialogListener` therefore reaches it through the generated `setFirstRun(true)` accessor. It sets the flag right after `setShouldScroll(true)` and before it offers `refreshSignal` and calls `scrollToActiveTrip()`. The name is misleading because the flag is raised before each refresh, not only the first one. I am renaming it to `firstLoad` and marking it `@JvmField`. That matches the other fragment fields I am exposing the same way, such as `isOnline` and `jetty`. Java then assigns `host.firstLoad = true` directly. I could leave it as a property and call a `setFirstLoad` accessor, but the field form is consistent with the rest of that group.

`shouldScroll` gets no `@JvmField` here, so `setShouldScroll` stays as it is. The ordering matters. The flag must still be set before the refresh signal is offered, so whatever consumes the signal sees it. The same holds in the Kotlin callers, which I am switching from `isFirstRun` to `firstLoad`. A test should check that once the dialog click is handled, `firstLoad` is true and the refresh signal has been offered. I should also search the remaining Java code for leftover `setFirstRun` or `isFirstRun` uses, since those would stop compiling.